If the search screen is destroyed and recreated while the user is choosing an ingredient in the picker, for example because the system reclaimed it, the ingredient the user picks never shows up on the search screen once they return. The chosen ingredient should appear on the visible ingredients page, and the result count should update to reflect it, just as it does when no recreation happens.

SearchFragment.onCustomActivityResult forwards picker results to mSearchIngredientsFragment, the field that onCreateView fills with a new page instance. After recreation, though, the pager restores its pages from saved state, so the page the user actually sees is a different instance from the one held in that field. The result goes to a fragment that is never displayed, and the visible page stays unchanged. Rather than trying to keep the field in step during restore, I'll ask the adapter for the page at position 1 through instantiateItem on mPager just before forwarding. That call should hand back the restored fragment that already exists instead of building a fresh one. I'll guard on mAdapter being null, since a result could come in before the view exists. The existing null check on the page still covers that case.

The test should drive the real flow. It opens the picker from a search screen, stops the screen, and in the picker filters to "parm" and selects Parmigiano Reggiano. It then confirms, recreates the search controller, and delivers the picker's result to the recreated activity before restarting it. Finally it asserts that "Mostra (4)" and the ingredient name both appear.